The agenda record screen can crash when a child screen returns RESULT_OK without any result data. Handling of a failed EVV ISP request also goes wrong: error code 6 launches the ISP data flow even when ISP data is not being shown. The screen should tolerate missing result data, and it should only take the ISP path when ISP data applies.

In onActivityResult, the RESULT_OK branch calls data.getIntExtra(EXTRA_ACTION_RELOAD, -1) straight away. If a child finishes with OK but passes no intent, data is null and this throws. The check-in/check-out branch then calls data.getExtras(), which has the same problem. I'll guard both conditions with data != null. That keeps the reload-first ordering the comment describes, and with no data the screen simply skips both. The code after that, which runs for a successful check-out on an ISP-required slot, still runs because it sits outside those conditions. I should check that it never touches data.

In the failure handler, a global error with !showIspData routes to the acknowledgement activity. The next branch only checks errorCode == 6, so when showIspData is false and there are no global errors, it still calls performActionForEvvIspData. Making it require showIspData sends that case to super.onFailure instead. Tests should cover: OK with null data not crashing; reload still winning over check-in; and error code 6 with showIspData false falling through to super.onFailure.